The password prompt's text field picks its label from a shared lambda holder by a name that doesn't match what that holder exposes. The field should show its proper label again, and the prompt should build and render like the other screens that use these shared lambdas.

In PasswordPromptContent, the single-line password field is built through f0.u1_2.a. It gets the password, the remembered callback, fieldModifier, the visual transformation and keyboardOptions. Its label slot gets ComposableLambdas2.passwordFieldLabel. PreviewComposables is moving back to numbered fields, lambda1 to lambda5, ListComposables moves to pageActionLambda, and lambda26 and lambda34 get corrected targets. So the descriptive name here probably doesn't point at the right label content, or doesn't exist at all. I'll reference ComposableLambdas2.lambda42 instead, to match the numbered scheme. I won't invent another alias, because aliases are what drifted.

Only the argument in that one position changes. The other arguments, including the three trailing flag ints, stay exactly as they are, so the call's shape doesn't move. I still need to confirm that lambda42 really holds the password label composable. I also need to search for any other use of passwordFieldLabel. A test should render the password prompt and check that the field shows the expected label and still masks its input.